The code that turns TIB/Rendezvous message fields into the gateway's database field objects chooses the stored field type with bare integers from 1 to 19. The same literals appear when it checks which stored fields are too large for inline storage. A reader cannot tell which number means boolean, string, opaque or XML without a lookup table. Any slip in one number quietly stores the wrong type. I want every type code written as a named value that says what it means. The values must not change, because they are persisted and read back by the consumer side.

Today the producer-side mapping method reads a field's id, type and value. It switches on the integer from getType() and, in each case, assigns that same integer to adtType before converting the value. Booleans become a 0/1 BigDecimal. Floats, doubles and the integer widths become BigDecimals. The arrays become MgwNumberArray_T. DATETIME becomes a Timestamp, IPADDR32 and STRING become text, and OPAQUE and XML become raw bytes. Further down, a second switch on adtField.getFieldType() uses 17 and 19 to find raw fields longer than 2000 bytes, which go out through setFieldAsBlob. It uses 18 to find text longer than smallTextMaxLength(). Every one of these is a bare literal.

The cause is that two separate vocabularies happen to share the numbers 1 to 19. One is the Rendezvous field type reported by MgwRvField. The other is the FIELD_TYPE value stored in the database field object. Writing "case 8: adtType = 8" hides the fact that this is a translation from one scheme to the other. The consumer side already shows the cost: its comment labels case 8 as STRING when that code is really IPADDR32. I am correcting that comment as the consumer moves to names.

I will name the Rendezvous codes on MgwRvField as RVTY_* and the stored codes on AQConstants as TIBRV_*. Each case then reads as a mapping, such as RVTY_OPAQUE to TIBRV_OPAQUE. The starting value of adtType becomes TIBRV_UNKNOWN instead of 0. I considered an enum, but getType() and getFieldType() return ints, and the stored value is an int column that the consumer reads back. An enum would add conversions at both edges for no gain. I could also have reused the vendor library's own constants, but the code probably goes through MgwRvField so that this layer does not depend on the vendor API. Keeping the Rendezvous names on that class fits that.

The main edge case is that switch labels must be compile-time constants. Both sets therefore have to be static final ints with literal initialisers, or the build breaks. The values must equal the old literals exactly: 1 through 19, plus 0 for unknown, which the old initialiser used. A renumbered constant would not fail the build. It would silently change what is stored and break messages already queued. Duplicate values inside one set would at least surface as a duplicate-case compile error. The 2000-byte raw threshold and the smallTextMaxLength() check keep their current behaviour, and the branch bodies and casts do not change either.

The same cleanup has to reach the other places that use these numbers. The consumer-side mapping switches in the other direction. The RAW producer checks for OPAQUE or XML fields by type. Both need the same names, or the two halves will drift apart. Related literals elsewhere in the module are being replaced in the same pass: the queue types 1 to 3, the payload types, the expiration value -1, the RAW out-parameter type -2 and the trace component 256. Any remaining users of these codes still need a search.

A test should round-trip one field of each of the nineteen Rendezvous types through the producer and then the consumer. It should assert that the stored FIELD_TYPE equals the old numeric value and that the restored type and value match the input. It should also cover OPAQUE and XML payloads just over 2000 bytes, and a string just over smallTextMaxLength(), to confirm they still take the large-value path.